Sorting a product's flags can fail today. A flag that has no label, or that has come back from a Parcel, has no enum value, and the sort compares by that enum. A mixed list, such as a flag restored from a Parcel next to a freshly parsed one, should sort without error. A restored flag with a label should report the same enum it had before parcelling.

Right now `_productFlagEnum` starts out null. Only parseJSON fills it in, and only when a label is present. The Parcel constructor reads `_id`, `_label` and `_priority` but never the enum. compareTo orders by the enum's value, not by `_priority`, so any null enum in a list probably makes Collections.sort throw. The class comment even warns that a flag must have its enum set before it is sorted. I could write the enum into the Parcel, but the label is already parcelled. Deriving the enum from it, with the same space- and apostrophe-stripping `ProductFlagEnum.fromString` lookup that parseJSON presumably uses, keeps the Parcel format as it is. Defaulting the field to `ProductFlagEnum.Unknown` covers flags with no label in both paths. I'm assuming fromString itself never returns null for an unrecognised label; that still needs a look. After this the warning in the comments no longer holds, so I'll update them.

A test should parse one flag with a label ("Free Shipping") and one without. It should round-trip the unlabelled one through a Parcel, sort it together with the labelled flag, and assert that the labelled one sorts second as FreeShipping. The same test can check the SimpleProduct "low" video-key fix being made alongside.